Notification IDs such as 1001, 1002 and 1003 are hard-coded in several places: the scheduler, the weekly reminder poster and the landing activity. Comments already warn that these copies must match. A single shared definition is wanted, so the IDs cannot drift apart and silently break cancelling or updating notifications.

Right now the landing activity cancels notification 1001 by its literal value. A comment beside it says this must match the id used when the weekly reminder is posted. PregnancyWeekNotification passes 1001 both as the "notification_id" extra and to NotificationUtil.showNotification. NotificationUtil schedules and cancels with 1001, and it uses 1002 for symptoms and 1003 for prenatal vitamins. Nothing ties these copies together. Changing one would leave the cancel in the landing activity hitting the wrong notification.

I'll put named constants on a nested notif holder in the app's C class and import C wherever an ID appears. I prefer one shared holder over a constant in each class, because the poster, the scheduler and the canceller all need the same value. The values should probably stay 1001–1003, so notifications already posted or alarms already scheduled still match after an upgrade. Any other use of these literals in the project still needs a search. A test can check that each constant is distinct and still equals its old value.